Our dialog and card helpers each name the same ideas differently at every call site. The confirm button's label is called positiveButtonMessage in one place and action1Label in another, and its callback is onPositiveButtonClick, onDismissAction or action1Completion. The input text is editText, textField or hint depending on the screen. This makes the call sites hard to read and easy to get wrong, and adding a new dialog means relearning each variant. We want one consistent set of parameter names across all dialog, error and card-view call sites, with every dialog behaving exactly as it does today.

In this card pager adapter, bind passes the cached art path to cardView.updateCardData through an argument called cardArt. The rename dialog uses onPositiveButtonClickWithText, editText and negativeButtonText. The delete dialog uses onPositiveButtonClick and negativeButtonText. Other screens name the same roles differently again: message, action1Label, onSkipError, isCancellable, onNegativeAction. The root issue is that the dialog managers have no stable vocabulary. I am moving to one set of names: positiveButtonText and secondButtonText for the labels, primaryAction and secondaryAction for the button callbacks, and onInputSubmitted, defaultValue, inputHint and inputType for the text field. Since the rename is happening anyway, updateCardData's cardArt becomes preloadedMetadata.

Keeping the old names as deprecated aliases would be the gentler route. I'd rather rename outright so the compiler flags every stale call site. Two behaviours need care. The first is the forgotten-PIN dialog in EnterPinLifeCycleFragment. Its reinit action used to be the negative button and its cancel was the neutral one. After the rename they become positive and second, so I must check that the button order and styling the user sees still match what they saw before. The second is in SettingsFragment, where the dismiss callback moves to primaryAction and the restart callback moves to secondaryAction. I want the restart to stay tied to the button labelled alert_negative_settings.

In this file, the rename callback must still ignore null or empty names, and the card label must still update on Main before setMetadata runs. Delete behaviour stays the same. Every DialogManager and LoyaltyErrorManager caller, along with the updateCardData signature, needs updating in the same change. A test should confirm three things: the rename dialog submits the typed text to onInputSubmitted, the delete dialog's primaryAction calls deleteToken, and each button still triggers the action it triggered before.